The collapsible calendar's horizontal swipe is unreliable. Vertical drags can flip the page, and a plain tap can act on a stale position left over from an earlier gesture. When a month needs fewer week rows than are currently shown, the extra rows are not all cleaned up. Days that should not respond to clicks can still fire an old click handler. Paging should happen only on a mostly horizontal swipe, surplus week rows should go away completely, and non-clickable days should ignore taps.

In handleTouch, ACTION_DOWN records only startX, and ACTION_MOVE records only currentX. The ACTION_UP check reasons about a vertical distance, but the y fields are never filled. The guard `distanceY < Math.abs(50)` is also wrong, because it takes the absolute value of the constant rather than of the distance. Any large negative vertical movement therefore passes. ACTION_DOWN also leaves currentX as it was. A tap with no move events is then judged against the previous gesture's currentX, unless resetTouch happened to clear it. My fix is to seed currentX and currentY from the down position, record startY and y on every move, and compare `Math.abs(distanceY) < 50` in both the previous-page and next-page branches. I keep the 200 px horizontal threshold as it is.

The week cleanup loop runs from weeksCount up to childCount and calls recycleWeekAt(i). If recycleWeekAt removes the child at that index, which I think it probably does, every removal shifts the later children down. The loop then skips rows and may ask for indices past the end. Iterating from childCount - 1 down to weeksCount removes exactly the surplus rows, with no shifting. I should confirm that recycleWeekAt really removes the view and does nothing else that depends on order.

In the day binding, the branch for days without a listener clears the listener on textView. The listener is installed on dayView, so the old handler survives when views are reused. Clearing it on dayView fixes that.

Tests should cover a few cases. A tap with no move must not page. A diagonal or vertical drag with a large y change in either direction must not page. A clean horizontal swipe past 200 px must page. Shrinking from more weeks to fewer must leave exactly weeksCount children. A rebound non-clickable day must not fire its old listener.